The saved-for-later units DAO goes by the opaque name DaoMarker wherever it is used: the database getter, the repository, the paging sources and factories, and the Koin definitions. That name says nothing about what it holds. It should carry a name matching getSaveForLaterInfoDao so readers can tell what is injected.

Today SaveForLaterPageSource takes a DaoMarker, null-checks it with Intrinsics.a("saveForLaterDao"), and keeps it in a field named saveForLaterDao. DaoMarker is only an interface that extends com.ralvovio.istartarabic.data.dao.SaveForLaterDao and declares nothing of its own, and UnitSavedDao extends it. The field name, the null-check message and AppDatabase.getSaveForLaterInfoDao all describe a save-for-later DAO, but the type name does not. I am renaming the interface to SaveForLaterInfoDao rather than collapsing callers onto SaveForLaterDao or UnitSavedDao. That keeps the hierarchy and the Koin key class the same shape, so nothing changes at runtime.

In this class I change the import, the field type and the constructor parameter, and rename daoMarker to saveForLaterDao so it matches the message. The rename has to reach everything else that references the old name. That includes AppDatabase and AppDatabase_Impl, ArticleRepositoryImpl, both favorites factories, the two Koin definitions that resolve the DAO by class, UnitSavedDao, and the comments. Any binding that registers the DAO under the old class also needs a look, or the scope lookup will fail. A test should resolve SaveForLaterPageSource from the Koin module and build it without a missing-definition error.